The hotel ticket activation date check misses one kind of overlap. If a selected stay fully covers an already activated stay for the same certificate, starting no later and ending no earlier, activation is still allowed. That creates double bookings, so it should be reported as a date conflict.

In `checkDateConflict`, when a selected order is compared with an activated one for the same certificateId, the code only rejects it when the stays are identical or when one endpoint of the selected stay lies inside the activated stay. One check is shown: `(e + 1) <= systemLeavedate && systemLeavedate < o`, where `e` and `o` look like the activated check-in and checkout. The selected stay's own bounds are `systemEntrydate` and `systemLeavedate`. A selected stay that encloses the activated one has neither endpoint strictly inside it, so it passes. I am adding a containment test, `systemEntrydate <= e && o <= systemLeavedate`, in the same loop with the same `return false`. That is simpler than rewriting everything as a general interval-overlap test, and it leaves the existing checks alone.

Because the test is inclusive, identical stays are also rejected. A back-to-back stay, where the selected checkout equals the activated check-in, is not caught by it, since that would require `o <= e`. I am also updating the doc comment.

Tests should cover:
- an activated stay from day 3 to day 5 with a selected stay from day 1 to day 7, which must now return false;
- matching start or end dates, which must also return false;
- a stay that only touches the activated one, which must not be flagged by this new condition.